Debug logging across the app goes through an opaque utility, `com.blankj.utilcode.util.k0` and its `o(...)` method. It is unclear from the call site what these calls do or at what level they log. HttpClient and several activities, fragments, message providers and push receivers use it. These calls should use the library's readable, explicitly debug-level logger so the logging is easy to understand and maintain.

Right now HttpClient logs the request URL in `sendApiRequest` with `k0.o(...)`. It uses the same call for the network-unavailable branch, before firing the request, and for the parameter dump built with `Gson().toJson(map)`. The name `k0` and the method `o` say nothing about what they do. I want these to be plain debug logs, so the natural replacement is `LogUtils.d` from the same `com.blankj.utilcode.util` package. This assumes `o` is the debug-level entry point; I should confirm that the dependency in use exposes `LogUtils` and that `d` takes a single message argument the way these calls pass it. I considered wrapping `android.util.Log` with a tag, but that would change how logs are tagged and filtered, and a like-for-like swap is the lower-risk choice.

The message strings stay byte-for-byte identical, and the control flow stays the same. That includes the early `onFailure` return when the network is down and the `LoginRedirectCallBack`/`ParamLoggingCallBack` dispatch. Only the import and the call target change. The same swap has to happen everywhere `k0` is imported: EntrustMessageProvider, MyRongPushMessageReceiver, CitySelectActivity, the invoice list activity and fragment, and probably other files. A build with no remaining `k0` references is the main check.